The store management test that checks the product filter taps a label reading "文字全部". The filter control is labelled "全部", so the step can't reliably open the filter popup. It should tap the real label so the test actually checks that choosing 已下架 lists only the product taken off the shelf.

After the test takes 孔雀鱼 off the shelf, waits for 上架 to show on its row and checks that 下架 shows on 斑马鱼's row, it calls Flow.tap with "文字全部". Flow.tap probably finds a view by its visible text, and the filter's caption is "全部". The extra "文字" prefix looks like a stray word, so no view matches it. The tap then either fails or hits the wrong thing, and the later getLatestPopupWindow call has no popup to read. The fix is to pass the caption exactly as shown on screen. I won't switch to a view-id lookup, because the rest of this test works by text and tapping by text keeps it close to what a user sees.

Nothing else in this method needs to change. The performItemClick at position 2 still picks 已下架 from the popup. The "filtered" wait should then show only the off-shelf product, which is what the test must pin down. Other tests are moving to Flow helpers at the same time, and this one already uses Flow, so it fits with them.